The blood-sugar page should be the shared glucose entry page. That page saves with a plain "Save" button and, once a reading is saved, shows a card with the reading's range and its advice. The screen's name for the page should stay the same. Tests that drive the page should follow that flow and label.

Today the care-circle test logs a blood pressure reading with "tap:Save". It then logs a glucose reading of 65 with "tap:Save reading", because the blood-sugar page renders its own button with that label. I am reworking BloodSugarContent so it wraps CarePageContent, built from the same scope and states. With that, the glucose page's save button becomes "Save", and the step "tap:Save reading" would find nothing to tap. The reading would never be stored, so the later pull of the family member's readings would come back without it. So this test's glucose step changes to "tap:Save".

The metabolic page test and the module jobs test need the same label change. The module jobs test should also check that the saved reading's range card ("High for this time.") appears before the lab-test advice. In this test I only need to keep the flow intact: save the glucose reading, then pull the family member's readings.